The view-binding classes look up their child views through `R.id_2`. That name is not the project's standard resource-ID class. Lookups for views such as `group_image` and `text_1` should go through the usual `R.id` entries, so the bindings compile and find the right views.

In `FragmentSliderOneBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is set from `R.id_2.group_image` and then through `text_1` to `text_4`. It is unclear where `id_2` is meant to come from. The normal place for these IDs is `R.id`, and the fix is to point each assignment there. I could add an `id_2` alias or nested class instead, but that only keeps the odd name alive. Pointing at `R.id` keeps the bindings in line with how resources are normally referenced. The `missingId` block does not change. The lookups still run in order, and a failed lookup still leaves `id` at the ID just tried, so the first missing view in that order is the one reported.

The same rewrite is needed in the other bindings that use `R.id_2`, such as the other two slider fragments, `ActivityPerfectIsExhaustingBinding`, `CustomToastBinding` and `LayoutSessionAlertDialogBinding`. I still need to search the project for any remaining `id_2` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's resource.